The base media model in the editor's modal package is being renamed project-wide to a shorter name, and the recorder's preview helper still refers to it by the old one. Once the rename lands, the preview code no longer compiles, so camera preview and recording break. The preview helper should use the renamed class everywhere it touches media: its snapshot array of preview frames and its clip-rect calculation. Preview layering, snapshot behaviour and clip geometry should stay exactly as they are today.

Right now `RecorderPreviewUtil` imports `Media` from `com.alvaza.internal.editor.modal`. It declares the `previewMedia` field as `Media[]` and rebuilds it as a fresh `new Media[layers.size()]` in two places: after a layer is removed and in the later rebuild loop. Each slot is filled from `getInternalFrame()`. It also calls the static `Media.calculateClipRect` to fit the beauty frame's clip rect, using the inverse ratio at 90 and 270 degrees. Elsewhere the class is becoming `M`. `Recorder.pushFrames` now takes `M[]`, the `copy()` and `detach()` overrides return `M`, `EnhancePlaybackView.addMedia` takes `M`, and `ImageObject` calls `M.normalizeRatio`, `M.fitRect` and `M.identityMatrix`. This file has to follow, or nothing builds.

I'm doing a plain rename rather than keeping some `Media` bridge. Java has no type alias. A leftover subclass named `Media` would not help here, because the array is filled from `getInternalFrame()`, which probably returns the renamed type now and could not be stored into a narrower array. So I change the import, the field type, both array allocations and the static call site, and nothing else.

The rebuilt-array comment still holds: every change allocates a new array, so a render holding the old one keeps a consistent snapshot. An empty layer list still yields a zero-length array. `getInternalFrame()`'s declared return type still needs a look to confirm it matches. To test, the module has to compile against the renamed class, and preview frames must still reach `pushFrames`. The clip rect for a 1280x720 config should come out the same at 0 and 90 degrees as before.